The file containing AbstractServiceLocator still has unresolved merge-conflict markers from merging the h3-rx branch, so the project does not compile. The conflicts sit in the drawable tint helpers (setTintCompat, setTintListCompat, setTintModeCompat) and in getMissingArguments. Please resolve them so the file builds again. Null drawables passed to the tint helpers should be quietly ignored rather than crashing, and the nav-argument code should read cleanly without fully qualified class names.

Right now the file has conflict markers around two spots, so nothing in it compiles. In the tint helpers, the HEAD side wraps each call in drawable?.let and calls DrawableCompat directly. The h3-rx side writes out androidx.core.graphics.drawable.DrawableCompat in full and forces drawable!!, which throws on a null drawable even though the parameter is declared Drawable?. In getMissingArguments the two sides do the same thing. They differ only in writing NavArgument versus androidx.navigation.NavArgument for the parameter and the local keyToName map.

I'm keeping HEAD on both. For the tint helpers, the nullable signature makes a silent no-op on null the sensible behaviour, and the !! version contradicts its own parameter type. Short names read better, but they need DrawableCompat and NavArgument imported at the top of the file. I still need to check that those imports exist, along with ColorStateList and PorterDuff. The h3-rx side also repeats setTintListCompat inside the conflict, so I have to make sure the HEAD version of that function is still there inside the HEAD side of the conflict and that only one copy of each helper is left. The body of getMissingArguments after the conflict stays as it is, including the isNullable and isDefaultValuePresent filter and the linked map that keeps argument order.

For tests, I'd pin down that each tint helper accepts null without throwing and applies the tint to a real drawable. getMissingArguments should return, in insertion order, only the keys whose argument is present, non-nullable, has no default, and passes the predicate.